The task-center screen and its sibling activities no longer build against the current base library and networking layer. The refresh base activity names its layout and data-loading hooks differently now, and the shared API requester lives in a single package. TaskCenterActivity needs to follow along so the app compiles again, and pull-to-refresh plus first load should keep fetching the task center and user details.

TaskCenterActivity extends BaseRefreshActivity. It overrides getLayoutId to return activity_task_center and overrides loadData, which calls presenter.getTaskCenter and presenter.getUserDetail. loadData runs from initPresenter right after the ApiRequester is built, and again from the OnRefreshListener. Its ApiRequester comes from client.user.presenter. Other screens import ApiRequester from several different packages, and they are all moving to net.crowd.presenter. The medal activities are renaming the same hooks to getContentLayoutId and initData. So the base class contract has probably changed, and the overrides here would no longer override anything. I'll rename both overrides and point the import at the consolidated package. I won't keep a loadData wrapper that forwards to initData, because that keeps two names for one hook. The other repointed files suggest the requester's API is the same, but I still need to check that getTaskCenter and getUserDetail exist on the net.crowd class.

The main edge case is ordering. initPresenter deliberately creates the presenter before the first load. If the base class now calls initData on its own during setup, before initPresenter runs, presenter would be null. That needs a look. WearMedalActivity also swaps stopLoading for finishRefresh, so any loading-stop call in this file's callbacks probably needs the same check. A test should open the screen and confirm one getTaskCenter and one getUserDetail request. It should also trigger a refresh, confirm both fire again, and confirm the refresh indicator ends.